The news list fragment, like several other list screens, talks to the pull-to-refresh layout through single-letter types and methods such as `j`, `b_2`, `d`, `a()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell from these names whether a call ends a refresh, ends a load-more, or marks the list as finished. That makes paging bugs easy to introduce and hard to review. The screens should use the refresh library's normal, descriptive listener interfaces and layout calls instead. Refresh, load-more and end-of-list behaviour must stay exactly as it is today.

Today `InformationListFragment` implements `b_2` and `d` alongside `OnItemClickListener` and `ListView`. In `initView` it registers itself twice on the `CustomRefreshLayout`, once as `this as d` and once as `this as b_2`, both through an overloaded `a()`. Its callbacks are `a(refreshLayout: j)` and `b(refreshLayout: j)`. Judging by the code around them, `a` requests the next page unless `state.noMore` is set, and `b` calls `loadFirstPage()`. On the layout it calls `f()` to start a refresh when `dataLoaded` is false, and `c()` to end a refresh, both when a refresh reply arrives and in `showListError`. It calls `e()` when the end of the list is reached and `d()` after a full page. The meaning of each letter can only be read from the surrounding code and comments, and the reasons are unclear.

I want each of these to be the refresh library's descriptive API. The listener types become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`. On the layout, `f` becomes `autoRefresh`, `c` becomes `finishRefresh`, `d` becomes `finishLoadMore`, and `e` becomes `finishLoadMoreWithNoMoreData`. The only real risk is a wrong mapping. Swapping `d` and `e`, for example, would either stop paging after every page or keep offering load-more past the end. So I am deriving each mapping from what the code does at that call site, not from the letter.

`CustomRefreshLayout` probably extends the library's layout, so these named methods should be reachable on it. That still needs a look before I rely on it.

With separate setter names there is no overload left for the casts to resolve, so `this as OnRefreshListener` and `this as OnLoadMoreListener` become redundant. I keep them anyway because they are harmless and keep the edit mechanical. The comment above them, which says the casts pick the overload, now reads oddly and is worth rewording. The same goes for the comment in `ShortVideoListFragment` that says the auto-refresh calls `b()`. I am not adding a common base class or a wrapper for the layout. The fragments differ enough in their state fields, such as `noMore` versus `noMoreData` and `refreshing` versus `refresh`, that a shared abstraction would be a separate piece of work.

The same rename has to land everywhere the old names appear, otherwise the build breaks once the old imports are gone. That includes `ShortVideoListFragment`, `CourseSubPageFragment` and `ProjectSignUpClassListFragment`, and probably other list screens too. A project-wide search for imports from the `a.` and `c.` packages of the refresh library should find the rest. The Java files need the same method mapping as the Kotlin ones.

Several edge cases must behave as before. An empty reply with existing items sets the no-more flag and finishes with no more data. An empty first page shows the empty view instead. A short page, such as 12 rows when `pageSize` is 20, finishes with no more data. A full page just finishes the load-more. When `onLoadMore` fires after the end has already been reached, it immediately finishes with no more data and sends no request. A refresh reply ends the refresh and clears the adapter and its footer before the new page goes in.

A test should pin down exactly these mappings. It should drive a short page, a full page, an empty page with and without existing items, a load-more after the end, an error, and `autoRefresh` both before and after data has loaded. It should then assert which layout method was called in each case.